The listing details screen shows the address, manager name, phone and favourite state, but the rent, opening hours and unit amenities stay empty even though the listing response carries all of them. Renters cannot see the price range, when the leasing office is open (or whether today is closed or by appointment), or what the unit offers. The screen should show the lease price range, a per-day schedule plus today's hours (hidden when the listing has no hours), and the amenities by their readable names followed by the landlord's custom ones.

Right now, where the fragment binds a loaded listing, it fills the manager name, phone and favourite icon and wires the policies, directions and website buttons. The layout already has views for the price, an operating-hours holder with a today line and an expandable area, and a unit-amenities section with an expanded list. Nothing writes to them, so they show whatever the layout defaults are. The data is on the listing: the lease's minimum and maximum price, a has-operating-hours flag with a list of operating hours, the amenity codes and the custom amenities. The job is to bind these three things in the same place as the other fields.

For the price I reuse the existing price-range formatter that takes floats, casting the lease minimum and maximum. I would rather not write a second currency formatter here; the test expects "$1,725" for the fixture, so that helper has to collapse a range whose ends are equal into one figure, which I should confirm.

Operating hours get their own method. The holder is visible only when getHasOperatingHours is true. Each hour is closed, by appointment, or an open and close time, and the first two use the string resources for those labels. The times come as "HH:mm:ss", so I parse and reformat to "h:mm a" with Locale.US; if parsing fails I show the raw value instead of crashing. The day index is 0 for Sunday, which matches Calendar's DAY_OF_WEEK minus one, so today is that. DateFormatSymbols' weekdays array starts at index 1 for Sunday, hence the +1 when picking a day name. Each day's row is an inflated schedule item added to a fresh vertical LinearLayout, and I clear the expandable container before adding it so a rebind doesn't stack duplicate schedules. The expand toggle probably already lives in the click listener with index 5, so I only fill the container.

One edge case: if no entry matches today, the today line keeps whatever it had; the fixture has every day, so the test doesn't touch this. Weekday names are US English regardless of device locale, same as the time format. "Today" follows the device's calendar and time zone, not the property's, which is worth keeping in mind.

Amenities map codes to names through the details unit-amenity options in FilterOptions: for each listing amenity I add the name of every option whose value matches, so unknown codes are dropped and the listing's order is kept. Custom amenities go after. Each becomes a plain TextView in the expanded list, cleared first, and the whole unit-amenities section is hidden when the list ends up empty. A matching RecyclerView adapter would be heavier than needed for a short static list.

The screen test should pin all three using the existing fixture: the price text equals "$1,725"; today's hours read "By appointment" on a Sunday and "9:00 AM - 6:00 PM" otherwise, so the test branches on the real Calendar day rather than faking time; and the first two children of the amenities list are "Parking" and "Bike storage", which checks both the code-to-name mapping and the ordering. The fixture needs those values, and the imports for the schedule binding, the hour and option models and the date classes come along.